Many Robolectric UI tests repeat the same backend setup: start a server, sign up and sign in a reader, keep the token, then stop the server afterwards. The copied @Before/@After blocks are noisy and easy to get wrong. Each test should declare its signed-in (or signed-out) account in one line, with server lifetime and authenticated calls handled for it.

Today TipActivityTest keeps a BackendServer field, starts it with Accounts.startServer() in @Before, signs up and signs in "reader@example.org" through Accounts.signUpAndSignIn with RuntimeEnvironment.getApplication(), stores Accounts.host(), and stops the server in @After. The same block is copied across the other screen tests, sometimes also keeping a token for Accounts.call. TipActivityTest never uses the token, so here all the setup and teardown exists only for the signed-in session and the host.

I want a JUnit rule, Account, that owns the server's lifetime and the signed-in session, and that also offers authenticated json calls and a later signIn for tests that start out signed out. A rule is better than a shared base class because it composes with the existing runner and keeps each test's intent on one line. With that, TipActivityTest needs only the rule constructed with "reader" and host as a field initializer. One thing I still need to check is ordering. The host field is now set when the test instance is built, before the rule runs, so Accounts.host() must probably not depend on the server or the session. The tip test itself should still refuse an empty tip and keep an uncovered tip, as it does now.